When a chart data point's marker settings are exported, the marker style, marker size and marker formatting end up in the wrong properties of the exported value. The marker symbol is written as a generic style, its size as a generic size, and its shape styling goes to a general format. They should land in the marker-specific properties so exported charts show the intended markers.

In ChartExporter, when a data point's symbol type is 2, the code sets chart attribute 24 to true. It then writes the converted marker style through data.setStyle, the symbol size through data.setSize, and applies the point style to data.getFormat(). For symbol type 0 it turns markers off by calling data.setStyle(5). The type-6 check that follows reads slice.getValue().getStyle() == 5 to decide whether the shape gets a new shared fill. As I understand it, the marker style, marker size and marker formatting live in different members of this value object: setQuality/getQuality, setMarkerSize and getPalette. So the current calls probably write to unrelated fields, and the markers never take effect.

I am switching every marker-related access to the correct accessors, and that includes the type-6 condition. If I changed only the setters, the check would still read the old field and stop detecting style 5. I am leaving the attribute 24 toggles and the ShapeStyle assignment at property 2 unchanged. A test should export a type-2 point and assert that its quality, marker size and palette styling come through. It should also check that a type-0 point gets quality 5, and that a type-6 chart with fill type 3 ends up with the line sharing the new shape fill.